The banner screen's page indicator uses a custom, project-specific indicator class. We want it to use the standard icon-based indicator from the viewpagerindicator library so the banner pager shows icons per page and we avoid maintaining a bespoke indicator.

Right now BannerActivity looks up the view with id ViewIds.indicator, casts it to CutinPageIndicator, stores it in the pageIndicator field, and calls setViewPager on it with the pager that holds pagerAdapter. The field's type is the PageIndicator interface, so the cast only checks the concrete class and the rest of the activity stays independent of it. To switch to IconPageIndicator I change the import and the cast. Nothing else in this class needs to change, because setViewPager comes from the interface.

The cast has to match what the layout actually inflates, so the layout (or whatever builds ViewIds.indicator) probably needs to use IconPageIndicator too. IconPageIndicator also probably expects the pager adapter to supply icons through the library's icon adapter interface, so pagerAdapter likely needs to implement that. If CutinPageIndicator is no longer used anywhere, it can be deleted. A test should open the activity and check that the indicator is bound without a ClassCastException and shows one icon per page.